The code relies on several separate homemade two-argument function interfaces, such as BinaryFunction and BiCallback. Compose and coroutine code expect Kotlin's own Function2, so values from these types cannot be passed where Function2 is wanted. One type should be used for all of them so these handoffs work.

BiometricCheckTask takes its `extra` constructor argument as a BinaryFunction. In the default branch of its dispatch method it casts the stored field back to BinaryFunction. The dispatch method itself is named `run()`. Across the project, other classes implement BinaryFunction, BiCallback or PointerInputEventHandler, while similar coroutine lambdas already implement kotlin.jvm.functions.Function2. I am switching all of them to Function2 so callers that expect a Function2 can take these objects directly. BiometricCheckTask's parameter type and its cast have to change together. If only the parameter changes, the cast can fail at runtime whenever a caller passes a plain Function2.

The override is also renamed to `invoke()`. Kotlin's zero-argument function type calls `invoke`, so ResourceProvider probably changes in step and now declares `invoke()` in place of `run()`. That interface needs a look, and so does every caller of `run()`. Apart from the cast, the body of the method stays as it is. A test should build the default-kind task with a Function2 `extra` and call `invoke()`. Then the cast in the default branch actually executes and must not throw.